WorkerFactory logs through a helper called Logs, which does not match the logging facility the rest of the WorkManager-style code uses. Its warnings for a missing worker class or a failed instantiation should go through the library's standard logger, and its tag should be a plain, readable name.

Right now WorkerFactory resolves the worker class with Class.forName and asSubclass, then calls the constructor that takes a Context and a WorkerParameters. If the class is not found, or instantiation throws, it emits a warning through Logs.get() and returns null. TAG is built with Logs.tag("WorkerFactory"). I want both warnings to go through androidx.work.Logger.get() instead, since that is the logger the library itself uses. That means importing Logger and making TAG the literal "WorkerFactory" rather than a value computed by Logs.tag. I'm not adding a wrapper or a tag prefix of my own, because Logger already provides what this class needs.

The control flow stays the same: each failure still returns null, and the exception is still passed along with the instantiation warning. Other classes that call Logs probably need the same switch, and I should check whether Logs still has any users once this is done. A test should check that an unknown class name, and a class that has no matching constructor, both return null without throwing. It should also check that TAG equals "WorkerFactory".